On the nine-yuan tab, the shared float button never appears for the category pages. It should show where the reader is in the list and take them back to the top. Scrolling down any page's goods list leaves it hidden, so long lists have no quick way back up. The page that is currently shown should drive the tab's float button. The button should appear once the list is scrolled past the first few items, and tapping it should return the list to the top and hide the button again.

Right now `NineNewListPresenter.showState` is empty, and its comment says this page shows no float button. The button, with its current/total count views and its to-top action, sits in the tab's layout and is shared by all the pages. So nothing connects a page's `RecyclerView` to it, and the button stays hidden. Since the pages share one button, the presenter has to wire it up each time its page is shown, not once at setup. I'll do this in `showState`, using the view accessors the page already exposes: the list, the empty layout, the header layout and the nav layout. From the header I look up `tv_float_btn_num_current` and `tv_float_btn_num_total`, which needs the app's `R` import, and I hand everything to `FloatBtnHelper.attach`. Because `showState` runs on every show, I call `clearOnScrollListeners` first so repeated shows don't stack listeners. That also drops any other scroll listener on the list, so I still need to check whether the list relies on one, for example for paging. I set the starting visibility from `ShowType > 4`, so showing the page with 1 keeps the button hidden.

The test should open the tab and switch to a page. It should then scroll that page's list to position 9, expect the float button to become visible, and tap the to-top control. Finally it should wait until the first visible position is 0 and check that the button is GONE.